On the enrollment plan detail screen, and on the other paged lists built the same way, a pull-up that fails still moves the page counter forward. A failure here means a network error or a reply with success false. When that happens, the page that failed is never shown, and the next pull-up skips it and asks for the page after it. Users lose rows with no sign that anything is missing. The counter should record the last page that actually arrived, so that retrying a failed pull-up asks for the same page again.

Right now fechData leaves the page choice to getParams, which Volley calls when it builds the request body. Inside getParams, pageIndex is set to 1 on a refresh and incremented on a load-more, before anything is known about the outcome. If the request errors, or the JSON comes back with isSuccess false, pageIndex has already advanced. The next pull-up then asks for one page too far. Because getParams runs at send time and not call time, the counter also depends on when Volley gets to it.

The fix is to work out the target page once, at the top of fechData. That is pageIndex + 1 for a load-more and 1 for a refresh, held in a final local that both getParams and the listener capture. getParams only reads it. pageIndex is assigned that value inside the success branch, next to the existing clear and append. Moving the increment into the success branch alone would not work, because getParams still has to send the next page number. Keeping a separate "last requested" field would reproduce the same drift. With the final local, the page sent and the page recorded are always the same number.

A failed refresh now leaves pageIndex at whatever page the list last reached, which matches the list being left as it is. The field's doc comment should change from "requested" to "received". The getParams comment that describes the mutation has to go. The same pattern appears in several other list activities and needs the same treatment. A test should fail page 2 once, then retry it and check that it asks for 2 again, and also check that a refresh after that sends 1.